When a search in SearchResultActivity fails on the server (for example, an HTTP 500 response), the progress dialog shown while the search loads stays on screen. The user is stuck behind a spinner that never goes away. A failed search should dismiss its progress indicator, just as a successful one does, so the user can carry on.

SearchResultActivity opens a progress dialog when it starts a search, for a given query_id and save_search. It probably dismisses that dialog only when the results arrive. On an error response the dismissal never runs, so the dialog is left showing. I need to trace the search request's callback and make sure the progress is taken away on the failure path as well as the success path. Dismissing in one place that both outcomes reach is more robust than copying the dismissal into the error handler. I still need to check whether an error message is shown to the user, and whether the activity may already be finishing when the failure lands.

The test in DiscoverSearchLinkTest should set the user as signed in and make the API answer 500 with an empty body. It then launches SearchResultActivity with query_id and save_search extras and grabs the latest dialog through ShadowDialog. Finally it waits until that dialog is no longer showing. This pins down only the dismissal, not any error UI.